The listing detail panda layout (LdpPandaLayout) has no way to get its Analytics dependency from the app's component graph, the way other injectable views and receivers do. It needs to receive Analytics through the app's existing injection so it can report events.

Right now AppComponent's inner implementation provides inject overloads for the push receivers such as PushActionPhoneReceiver. Each one calls its generated MembersInjector with values from createAnalytics() or from the repository providers. The AppNavigator interface declares the matching inject methods. LdpPandaLayout has nothing like this, so it cannot get an Analytics instance. I'll add an inject(layout: LdpPandaLayout) declaration to AppNavigator, next to the receiver overloads. Then I'll implement it in AppComponent by calling LdpPandaLayout_MembersInjector.injectAnalytics(layout, createAnalytics()).

This follows the existing pattern instead of having the layout build its own Analytics. createAnalytics() appears to construct a new instance on each call rather than returning a shared one, though I should confirm that. The layout itself still needs an injectable analytics field and a call to inject from wherever it gets the component, and those live in other files. A test should check that after inject, the layout's analytics field is set and not null.